EditorActivity and MediaViewControler route picker, camera and text-edit results using bare numbers (3021, 3022, 8687, 8688, 101). Those numbers have to match whatever launched each request, and nothing ties them together. Readers must guess what they mean, and a change at the launch site would quietly stop results from arriving. Each code should come from one named source, with behaviour unchanged.

Today onActivityResult in EditorActivity sends photo results to handleIncomingPhoto when the result is not cancelled and the code is 3021 or 3022. It sends video results to handleIncomingVideo for 8687 or 8688 whatever the result code, so cancellations reach the video handler too. A code of 101 goes to the text branch, which reads the "text" extra on RESULT_OK. MediaViewControler repeats 3021, 8687 and 8688 in its own branches and switch cases. The trouble is duplication. The codes are probably defined where the pickers and the text editor launch their intents, and these literals only work because they happen to match.

I would point every site at the launchers' own constants: MediaInsertView's PICK_PHOTO_FROM_ALBUM, PICK_PHOTO_FROM_CAMERA, PICK_VIDEO_FROM_ALBUM and PICK_VIDEO_FROM_CAMERA, and TextEditorActivity.REQUEST_TEXT_EDIT. I prefer that over a separate constants holder, because it leaves one definition next to the startActivityForResult calls. Those constants need to be compile-time values so they still work as switch labels, and I still need to confirm they hold the same values as the old literals. All the branching logic stays as it is, including the asymmetric cancel handling. A test should check that each constant routes to the same handler as before, and that a cancelled video result still reaches handleIncomingVideo.